Opening a live casino table from the detail screen only works for Teen 20. For any other casino game code the container falls back to the match detail screen, and table variants whose code differs from the base game (for example an AI table variant of teen20) are not recognised either. I want the detail screen to open the right table screen for a casino game, and to accept variant codes of a game. The table should receive its game code and display name the same way Teen 20 does today, so that more table screens can be hooked up without rewriting the selection each time.

When no child fragment is in the container yet, MainDetailFragment copies its arguments and picks between Teen20Fragment and MatchDetailFragment by comparing the game_code argument to the literal "teen20". Only in the Teen 20 case does it copy game_code into game_id. That hard-coded equality is the problem. It cannot scale past one table, and it misses any code that AiTableMapping treats as a variant of a base game. game_name is passed along only because it already sits in the copied arguments.

I will replace the ternary with a static map from base game code to a Supplier<Fragment>. I look it up through AiTableMapping.toBaseGame, so variant codes land on their base table's screen. A small static helper, casinoScreen, builds the fragment, copies the incoming bundle, and writes game_id (set to the original code, not the base code, so the screen still knows which variant it is) and game_name. It returns null when no screen is registered, and the caller then falls back to MatchDetailFragment with the plain arguments. I type the local as Fragment rather than BaseFragment so that future table screens don't all have to share that base. I prefer a registry over a growing chain of if/else because adding a table then means one map entry. Keeping the helper public and static also lets other entry points open a table the same way. Only teen20 is registered for now, with comment slots left for the other groups of tables.

Edge cases need a look. A missing game_code reaches toBaseGame as null, and HashMap.get(null) on a map with no null key returns null, but I still need to check that toBaseGame itself tolerates null. The helper copies args, so the caller's bundle is never mutated. Tests should pin down three things: "teen20" and its variant codes yield a Teen20Fragment whose game_id is the original code and whose game_name matches; an unknown code returns null; and the detail screen then falls back to MatchDetailFragment.